Dragging the float ball to a new position also opens its menu when the finger lifts. The drag and the click both fire on the same release. Also, if the system cancels a touch partway through, for example when another window takes focus, the ball never snaps to an edge. It also stops auto-hiding, because it still thinks a finger is on it. A drag should only move the ball, and a plain tap should still open the menu. A cancelled touch should end the same way as a release: snap to the nearer edge, then hide again later.

Right now `FloatViewTouchListener.onTouch` returns false for every action. The comment on the move branch explains why: the view's own handling has to run so the OnClickListener still fires. The cost is that after the move branch has repositioned the ball through `mWMParams` and `safeUpdateViewLayout`, the ACTION_UP still reaches the view's own handling, which probably treats it as a click and opens the menu. Separately, only ACTION_UP runs the edge-snap block (x at or past `mWidthPixels / 2` goes right, otherwise left). Per the handler's comment, ACTION_UP is also what ends `isMove` and posts the next hide. ACTION_CANCEL falls through, so `isMove` stays true and `HANDLER_TYPE_HIDE_LOGO` keeps bailing out.

I want to keep the click listener and decide per gesture whether the release counts as a click. I'll add a `mDragged` flag, reset on ACTION_DOWN and set only where the move branch actually updates the window position. That way small jitter that doesn't pass the existing move condition still counts as a tap. On release, I return true only when the action is ACTION_UP and the ball was dragged, which stops the click. Every other action keeps returning false. I could return true on moves instead, but the existing comment says that breaks the click listener. Rewriting tap detection by hand would duplicate what the view already does. For cancel, I'll let ACTION_CANCEL share the ACTION_UP case so it snaps and schedules the hide. The return value on cancel stays false, since there is no click to suppress there. I'll update the comments in the listener and the handler to mention cancel.

A test should dispatch DOWN, MOVE, UP to the ball and check that `FloatDialog` is not showing. It should then dispatch a bare DOWN, UP and check that the dialog does show, so the fix doesn't swallow real taps.